In the Slovenian SQL Assist strings, the right outer join description has the tables backwards. It says every record from the first table is included, which is what the left outer join text says. Users get wrong guidance about which table keeps all of its rows. The text should say all records from the second table, ''{1}'', and only the matching records from ''{0}''.

Right now the Slovenian `rightouterjoin_Text` uses the same wording and the same placeholder order as `leftouterjoin_Text`. It says all records come from ''{0}'' and only the matching ones from ''{1}''. A right outer join keeps every row of the right-hand table. So if the callers pass the left table as {0} and the right table as {1}, which is probably the case given how the left join text reads, the right join message states the wrong semantics.

The smallest fix is to swap the two placeholders in the Slovenian message and leave the sentence itself alone. MessageFormat allows arguments in any order, so no caller has to change. Changing the caller's arguments would break the other locales. I should probably check the other language bundles for the same mistake. A test should format `rightouterjoin_Text` with two distinct table names and check that the first name appears after "samo tiste zapise iz" and the second after "vse zapise iz".